The product picker that opens from the cart does not notice when the cart being shown already holds a product. Today it checks only one cart store. When the user is looking at their default cart (the other kind of cart, not a folder), an OS product they already have can be picked again, and a second row is added. The picker should check against whichever cart is actually on show. An OS product that is already there should be refused with the usual "already added" snackbar, and the picker should stay open.

Right now PBAndOSProductActivity always reads from CartManager. In onCreate it fills the cartItems snapshot for the "11101" category, which the PB products use. For each tap on a ShareCartProductModel it reads a fresh list for that product's link category, and isProductInCart checks against that. There are two cart stores, though. When PrefsStore.getCartType returns 0, the items the user sees live in CartManager2. In that case both lookups read a cart the user isn't looking at, so a duplicate gets through. The fix is to pick the manager from the cart type in both places.

I could change only the OS path, since that is the case the new test covers. But the PB snapshot has the same mismatch, so I'm fixing both. This keeps the PB and OS checks in agreement about which cart they mean. I keep the ternary at each call site rather than adding a helper, because there are only two reads. The OS path still reads fresh on every tap, and PB still uses the snapshot, so I'm updating the comment to say the check is against the cart on show. If the cart type changes while the picker is open, the snapshot will be stale, but that was already true before.

The test starts from a default cart that holds 10031 and 10057. It opens the cart, confirms the buy dialog, and starts the picker from the intent the cart fired. Once the list reaches six rows, it taps Windows 11 Home (10057). The activity must not be finishing, and the snackbar must read alert_pb_already_add_product. That needs a snackbarText helper in CartTestSupport and an assertFalse import.